Sharing a news item from a news list does not work. The share screen looks the item up by its local row id, but news shown in a list has no row id, so no item is found and the screen closes at once. Sharing should work for any news id: use the saved copy when there is one, otherwise fetch the item from the server.

Today loadShareInfo takes autoId and calls newsDao().findNewsByRowId on the IO dispatcher. If nothing comes back it posts null, and the screen closes. ShareAppActivity.start passes that value through as an extra. List items are never stored locally, so they have no row id, and the lookup can never succeed for them. I'll change the parameter to a newsId and look it up with repository.getNews(newsId). I'm not reusing the row-id query because a list's news simply lacks that key. When the repository returns null, I'll call the server through ApiServiceHolder, using requestFlow with getNewsInfoFlow(FullNewsReq(newsId)) and collectFlow, and take rsp.news.

If neither the repository nor the server has the item, the screen should still close as it does now. A CancellationException, for example when the screen leaves during the request, is filtered through CancellationFilter, so it is probably not treated as a real error. The companion's comment has to say that autoId now carries a news id. Callers of start probably need checking so that they pass newsId. A test should cover three cases: a stored item, a server-only item, and an id neither side knows, which should post null.